The image-handling code in InspectionSubCategoryDetailsActivity uses local variable names that say nothing about what they hold. Examples are miTextoBounds, imageFile2, issue1ImagePath and issue1ImageFinalPath. In the gallery-pick path, a reader cannot easily tell the picked source file from the copy the activity writes into its own image directory. I want these locals renamed so each name states its role, with no change at all in behaviour. This matches the naming cleanup going on across the other activities, and it makes the copy-then-record flow easier to review and maintain.

Three spots in this activity need attention. The text-width helper sets the paint to black fill, measures the text into a Rect named miTextoBounds, and returns its width. The two camera and edit branches build a File called imageFile2 in the external image directory, write portraitBitmap to it as JPEG at quality 100, and take finalImagePath from it. The gallery-pick method gets a path from AppUtility.getRealPathFromURI and stores it as issue1ImagePath. If that path is not empty, it wraps it in issue1ImageFile, decodes, scales and EXIF-corrects the bitmap, writes it to imageFile2, and calls the result issue1ImageFinalPath. That final path then feeds updateCheckListImage, getImageDate, addCheckListItemImageInDatabase and addImageInLayout.

Nothing here is broken. The trouble is readability. "issue1" hints at some single issue slot that this method does not have. "imageFile2" implies a first image file that never appears. The comments already say that the picked image is copied under a new name while the source stays where it is, and that the date comes from the new copy's modification time. The names should carry that same source-versus-copy split. I'll use pickedImagePath and pickedImageFile for the source, and savedImageFile and savedImagePath for the copy. In the camera branches, imageFile2 becomes savedImageFile as well, so all three write paths read the same way. The Rect becomes textBounds.

I'm keeping finalImagePath in the two camera branches rather than renaming it to savedImagePath. It is already descriptive, and changing it would widen the edit for little gain. I'm also leaving memoryoutput, progressDialog and the method names alone. The other activities in this sweep rename locals, such as file2 or sourceFile to savedFile, but also a field, jsonFile to templateJson, and methods such as updateCount to padToTwoDigits. Extracting a shared save-bitmap helper from the three near-identical blocks is tempting, but it would change structure, not just names, so it belongs in a separate task.

The main edge case is the anonymous Runnable passed to runOnUiThread. It captures the saved path and id, so the renamed variable must stay final. savedImagePath keeps its final modifier, and finalImagePath is untouched. Each rename also has to cover every use, and there are several in the gallery method. Missing one would leave either a compile error or, worse, a reference to another variable that happens to still be in scope. Inside the gallery method, pickedImagePath has to keep feeding decodeFile and checkExif, while savedImagePath feeds the database, the date and the layout. Mixing those two up is exactly the confusion the rename is meant to prevent. pickedImageFile is probably used later in the method or may be unused. I need to check it and rename any use as well.

No other file has to change, because all of these are method locals. I should still search the class for any of the old names used as fields or in other methods of this activity, so I don't leave a stale reference. The other activities are being renamed in the same spirit on their own.

A behavioural test should confirm that picking a gallery image writes a new JPEG into the external image directory and leaves the source file untouched. It should check that the stored image name and date match the saved copy, not the source, and that in edit mode updateCheckListImage receives the copy's path. The text-width helper should return the same widths as before. A clean compile is the main guard against a missed rename.